Some local names in the plant record list screen say nothing about what they hold. The per-activity summary built for each move type is called plantMoveType1, easily confused with the loop's plantMoveType. getLastTime keeps the newest update time in a variable called index, which reads like a list position. This makes the screen harder to read and review. The names should say what the values are, and the doc comment on getLastTime should describe only what the method does. The screen's behaviour must stay exactly the same.

In the background load, the code loops over plantEntity.getPlantMoves(). For each move type it queries findByPlantAndActivity and builds a new PlantMoveType carrying the id, the name, the record count as a string and the newest update time, then adds it to plantMoveTypeList. That new object is named plantMoveType1, right next to the loop variable plantMoveType. The names do not show which object is the source and which is the result. I'll call the new one moveSummary, since it summarises records per activity. getLastTime starts at 0L and keeps any update time greater than the current value. That value is a timestamp, so I'll call it lastTime, which matches the local in the caller and the setter it feeds.

This is a rename only. The comparison, the 0L start and the empty-list guard all stay as they are. So "only positive times can win" stays true, and an activity without records still shows "0" and 0. An inline comment could have separated the two names instead, but a clear name removes the need for one.

The doc comment on getLastTime also says a null update time would throw on unboxing. Whether that can happen depends on the type PlantRecordEntity.getUpdateTime returns, which I still need to check. I'm dropping that sentence so the comment sticks to the method's result, with the 5, 12, 9 → 12 example. This is part of the same naming sweep as the other screens and the presenter. Nothing outside this file uses these locals. A test should confirm that the summaries keep the same ids, names, counts and last times, and that getLastTime still returns 12 for 5, 12 and 9 and 0 for all-zero times.